Several files in the app use vague placeholder names for local variables, such as student2 for a socket payload and abc for the listener's argument array. That makes the socket code hard to follow. Rename these to describe what they hold, with no change in behaviour.

In SocketTest, the connect handler builds a JSONObject named student2, puts c_id "16" into it and emits it as "set_socket_id". The message listener assigns args to an Object[] called abc, then reads abc[0] into login_response, although the value is just the server's reply. I'll call the payload socketIdData. I'll read args[0] straight into serverResponse, which makes the extra array alias pointless. The same cleanup applies to other files: imageObj and student2 become locationData, socket_test becomes liveSocket, and rating, which holds comment text, becomes commentText.

This is a rename only. Event names, keys, values and the log text stay the same, so the server sees identical payloads. The early return when args is empty still guards the args[0] read. There is no new logic to test. Confirming that the project builds and that emitted events and logs are unchanged is enough.